The generated factory for FriendChallengeReviewViewModel implements a project-local Factory type from the unnamed package and holds its five dependencies as that package's Provider2. Other generated factories and members injectors are moving to the standard injection types, Dagger's Factory and javax.inject's Provider. If this factory stays on the old types, it cannot be handed providers from that standard world or used where a standard Dagger factory is expected. It should accept and hold standard providers, and keep the same five dependencies, the same order, and the same lazy behaviour.

Right now FriendChallengeReviewViewModel_Factory imports Factory and Provider2 from the unnamed package. It stores five raw Provider2 fields: challengesRepositoryProvider, challengesManagerProvider, userManagerProvider, activityTypeManagerHelperProvider and dispatcherProvider. The private constructor and the static create() take the same five in that order. The doc comment on create() says it wraps the providers without calling them, so nothing resolves until get() runs. Sibling classes such as MapController_Factory, FriendChallengeLeaderboardViewModel_Factory and RecordSaveRepository_MembersInjector are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or callers passing javax providers would not compile against it.

The smallest fix is to swap the two imports and the declared types and leave the field names, parameter order and the create() body as they are. I keep the providers raw rather than adding generic type arguments. The siblings stay raw, and their comments describe the rawtypes warnings and the casts at get() time as expected, so going further here would make this file the odd one out. Only Factory and Provider change. ChallengesManager, DispatcherProvider and UserManager2 still come from the unnamed package. The get() body is not part of this work, but I still need to check that it only calls get() on each provider. If it relied on some other Provider2 member, it would break after the swap.

Other files probably still reference Provider2 or the old Factory, including the component that calls create(). They need a look so that every call site passes javax.inject.Provider values. A test should build the factory through create() with javax providers. It should check that none of them is called until get(), and that get() yields a view model wired in the expected positional order. A swapped pair of arguments would compile and only fail at the casts.